When the back end refuses to refresh a signed-in user's session, the app clears the session but nothing visible happens. The main screen stays as it is, the user sees no explanation, and the app still treats them as logged in. The main screen should show the back end's message and sign the user out fully, so the app's state matches what the server has decided.

NetSessionManager already posts a SessionInvalidEvent once the login-state check rejects a refresh. The session string ends up empty, but nothing on the UI side subscribes to that event. The stored user is never cleared, the sticky LoginSuccessEvent stays in the bus, and screens that wait for LoginOutEvent never hear about it. So AccountUtils.isLogin() presumably keeps returning true. MainTabActivity is registered on EventBus and already handles ChangeTabEvent on the main thread, so I'll add a MAIN-thread subscriber for SessionInvalidEvent there instead of putting UI work into the network layer. The handler toasts the event's message through JToast, and skips the toast when the message is empty. Then it calls JYB_User.getInstance(this).clear(true, false), removes the sticky LoginSuccessEvent so late subscribers don't see a stale login, and posts LoginOutEvent. I'm copying the clear flags from how a normal logout probably clears the user, and that is worth checking against the existing logout path.

One edge case: if MainTabActivity isn't alive, nothing signs the user out. For this flow that seems acceptable, because the main screen is the app's hub. The from-start test should be renamed to say it signs the user out. It should wait until AccountUtils.isLogin() is false, then check the latest toast's text. JToast puts the text in the view's android.R.id.message, and the expected text is "not signed in".